On the list screen, when the third type of list (the papers) comes back empty on a later page, the empty hint still appears and hides lists that loaded fine. The empty hint should only show on the first page, the same as for the other two types.

Right now each of the three load callbacks calls view.showEmptyHint() when nothing comes back. For the first type, and for type 2 by the existing comment, the call sits inside a getPageNo() == 1 check. For type 3 only the Log.i call is inside that check, and showEmptyHint() runs no matter which page it is. So when a later page of papers runs out, which is normal at the end of paging, the empty view covers content already on screen. The fix is to move the showEmptyHint() call inside the existing page-one guard in the type 3 branch. I also need to change the comment in the first branch so it says all three types behave alike. I am not adding a new flag or a new path, so the three types stay consistent.

A test should check two things. First, an empty response on page 1 for type 3 still shows the hint. Second, an empty response on page 2 or later does not. It is worth checking that other code that calls showEmptyHint, or any reset of the page number, does not depend on the old behaviour.